Different call sites read the current user's id and the box serial through a tangle of UserUtils getters: getLoginUserId, getCurrentUserId, a, getAccountId, getMemberId, getUuid and others. Some of them send different values to the server. Requests, including the login init call, should all send the same user id and set-top box serial, taken from where the app already stores them.

In LoginPresenter.requestLoginInit, the LoginInitRequest takes its userId from UserUtils.getLoginUserId() and its stbNo from UserUtils.getStbNo(). Elsewhere the same notion is fetched through getCurrentUserId, a(), getAccountId, getUuid and more. PlayUrlHelper_default even carries a comment noting that it differs from another helper. The cause is the sprawl of getters. I want one small UserUtils: getUserId returning ConstantValue.userId, getStbId returning AppConfig.deviceName, and getUserAccount for the name in UserSession. The alternative is to keep every old getter as an alias, but that preserves the confusion about which one is right. So I point callers straight at the new names.

In this presenter that means two call swaps. The rest of the request, including platform, item, stbName and proVersion, is left as it is. One edge case: getUserId is null until initPayConfig runs, so a login init sent earlier goes out with a null userId. The same early-read staleness already applies to PageRecordBean's field initializers. Every other caller of the removed getters must move too, and that reaches beyond the files I have listed. A test should check that the init request carries ConstantValue.userId and AppConfig.deviceName.